The data tab's hot-competitions grid test only checks that the first row's image view is marked VISIBLE. That passes even when no picture ever loads. The test should confirm the competition icon actually appears on screen with a loaded bitmap, so a broken image load gets caught.

Right now DataTabTest takes the first row of the hot grid and asserts that the view with id f_data_adapter_item_img has visibility VISIBLE. That only tests a layout flag. An ImageView whose load failed, or never finished, still reports VISIBLE, so a broken icon in the hot grid would slip through. The load is probably asynchronous, so checking the drawable right away would also be flaky. I'll keep a typed ImageView reference and use the existing waitFor helper to poll until the view isShown() and its drawable is a BitmapDrawable. isShown() is stricter than the flag because it also needs the ancestors to be visible.

The BitmapDrawable check separates a real decoded image from a placeholder or empty drawable, assuming the loader's placeholders are of some other type. That still needs a look. LiveScoresTest should get the same kind of wait on its team logo. The test must still pin down the span count of 3, the row names, and the details URL that the click produces.